When the app reroutes an outgoing call through the access number, the built tel: URI is read wrongly. It ends with "#", which ends up as a URI fragment, so the phone does not dial the full "access,code,,,number#" string. That terminating "#" must actually reach the dialler, or the call through the access service fails.

Today OutgoingCall builds telURL from AccessNo, an optional ANIPassCode followed by ",,,", and the destination, which always ends in "#". It then sets the CALL intent's data with Uri.parse("tel:" + telURL). Uri.parse treats an unescaped "#" as the start of a fragment. So the scheme-specific part, which the phone dials, probably loses the trailing "#". Number strings such as "*100#" hit the same problem. Uri.fromParts("tel", telURL, null) encodes the whole string as the opaque part, so "#" is escaped and the dialled text matches exactly.

I prefer fromParts to escaping by hand here because the string has no "tel:" prefix yet. ModeSelectDialog builds telURL with "tel:" already in it, which is why an encode-and-replace fits there. The comment must now describe what the phone dials rather than the raw URI. SipService needs the same fix. Tests should check the data's scheme is "tel" and its scheme-specific part equals "5551000,1234,,,2025550123#", and should also cover a number like "*100#".